The JSON parsing in RemoteCmdEvent's constructor reuses one mutable key variable, reassigning it before each lookup. This makes a small block harder to read than it needs to be. The parsing should read clearly with the exact same behaviour.

Right now the constructor declares a local String key, sets it to "command", and reads it with jobj.get(key) cast to String and passed to Integer.valueOf. It then reassigns key to "params", "log" and "email" in turn, reading each with optString. The variable is never used after the lookups, not even in the catch block, which only calls printStackTrace. So it adds nothing but noise. Passing the literal key names straight to get and optString makes each field's source obvious at a glance.

Behaviour has to stay identical. A missing "command", a numeric value, or non-numeric text still throws inside the try. That leaves mCommand at -1 and the other fields null, as the existing comment says, so I keep that comment. The optString calls still return an empty string for absent keys. A test should pin down both a valid payload and one with a bad "command".